The `ArticlesByEnrollmentData` response class exposes its list through a public field named `ArticlesByEnrollment`, which is capitalised like a type and shares its name with the `ArticlesByEnrollment` element class. That makes code reading the data confusing. The field should follow normal lower-camel naming, matching the `articlesByEnrollment` response key, with equality, hashing and printed output unchanged.

Today the class keeps the list in a public final `ArticlesByEnrollment` field. It assigns it in the constructor and uses it in `equals`, `hashCode` and `toString`. `toString` already prints "Data(articlesByEnrollment=" followed by the list, so the text users see is lower camel while the field is not. I am renaming the field to `articlesByEnrollment` instead of adding an accessor next to it, because the other data holders being cleaned up at the same time (`GetRefundFormInfoData`, `GetStudentContactsData`, and `Fragments` in `ArticlesByEnrollment`) are also handled by renaming their public fields.

All four members simply move to the new name, so behaviour stays the same. The type stays a raw `ArrayList`, and so does the `Joiner.h` call. Because the field is public, every outside reader of `.ArticlesByEnrollment` on this class, probably the adapter and UI code, needs updating and still has to be checked. A test should pin down that two instances holding equal lists are equal and hash the same. It should also check that `toString` still returns exactly "Data(articlesByEnrollment=[...])".